Tapping "Coins history" on the wallet tab does nothing today, so customers cannot see their coin ledger. Tapping it should open the ledger history screen, with its entries, errors and a working back button, because customers need to see where their coins went.

Right now WalletFragment hands UserWalletScreen an onEvent that ignores every event, so the coins history entry goes nowhere. The ledger screen, LedgerHistoryFragment, already exists, but it calls WalletScreen with a null first argument and has no contextWrapper. Its injection method sits only in FragmentInjectorUnused, so nothing live fills it in. I'll navigate to R.id.ledgerHistoryFragment only for PaymentDestination.History and keep the other events as no-ops. I'll move the injection into FragmentInjector as an override, injectLedgerHistory, which provides the application context through ApplicationContextModule with the same not-null check that is used now, and delete the unused copy.

The interface this override belongs to probably needs the matching method, and I should check that. Tests should sign in, seed credits and a debit, open the wallet, tap "Coins history", and assert the destination, the rows, the refund label and the statement request. Back should return to walletFragment, and a failed statement should show its error.